The binding base types and list/dialog base classes are bound to an unclear local interface, `j5.a_2`, and helper `j5.b_2`, not to AndroidX View Binding. Generated AndroidX bindings cannot plug into these bases. Every binding and base class should accept the standard View Binding contract so they work together.

Right now BaseRecyclerFragment2 constrains its binding parameter V to `j5.a_2` and passes it on to BaseFragment<V>. The same bound appears across the dialog bases, BaseMvvmDialog, BottomMvvmDialog, CenterMvvmDialog and BaseCenterDialog2. The hand-written binding classes implement `a_2` and look up children through `b_2.a`. Because the bound is this local type, any binding that only implements androidx.viewbinding.ViewBinding cannot satisfy V.

I am switching the bound to ViewBinding in one pass. Keeping `a_2` as a shim that extends ViewBinding would leave two parallel contracts. Bindings and bases have to move together, or the generic bounds stop matching. BaseFragment's own bound probably needs the same change so that BaseFragment<V> still compiles, and I still need to check it. Child lookups move to ViewBindings.findChildViewById. A build check should confirm that every subclass still satisfies the new bound and that binding behaviour is unchanged, including the missing-id errors.